The top-up credit-extension view model (`TopUpCalreTraViewModel`) no longer matches the current network and base view-model APIs. It still points at the old terms and page types, an old terms call, an old error entry point and an old wheel-model parameter name. It should load the extension terms, build the amount wheel and report failures the same way the other top-up screens now do, so the feature builds and behaves consistently.

Today this view model imports `PageResult` from `app.response` and `BurgerMenuItem` from `app.menu2`. Its terms task calls `getTerms().page` on the CU manager. Its catch block calls `showError(ex)`, and it builds `TopUpAmountWheelModel` with a `displayStyle` argument. The neighbouring view models have already moved to the CU parser message types, to `handleError` and to `showErrorUI`. `TopUpAmountViewModel`, for example, now aliases `TermsResponse` as `MenuResponse`. So this file is probably the one left behind.

I'll follow that aliasing approach. I import `TermsExtensionResponse` as `PageResult` and the terms `Page` as `BurgerMenuItem`, so the body keeps its local names and I don't have to rename every use. The terms task switches to `getTermsExtension().page`. That call has no argument, while the first task passes "buttons_credits_extension_terms", so I still need to check that a no-argument form or a default key exists and returns what this screen expects. The catch becomes `handleError(ex)`, which `TopUpExtensionConfirmationViewModel` also uses. The wheel argument becomes `wheelDisplayStyle`, and the index-based style choice stays as it is. A test should pin that ordering: index 0 is secondary, the next two follow the commented pattern, and later items are tertiary. It should also check that a failing fetch goes through the error handler.